The change-password panel of the server's web admin no longer builds against the newer Wicket version the web modules are moving to, because its current-password check relies on a validator base class that is no longer available. The check must keep working: rejecting a wrong current password with the same feedback.

Today `CorrectPasswordValidator` extends `AbstractValidator<String>`. In `onValidate` it looks up `ServerAdminSecurity` through `Lookup` and compares the stored password with the entered value. On a mismatch it calls the inherited `error(validatable)`. The newer Wicket drops `AbstractValidator`, so the inner class must implement `IValidator<String>` directly. It makes the same comparison in a public `validate` and reports through `validatable.error(new ValidationError(this))`.

I choose `ValidationError(this)` over an explicit key because it probably derives the message key from the validator's simple class name. That is the same key the old `error(validatable)` most likely used, so existing message texts should still match. Since application texts now come through the NetBeans bundle bridge instead of Wicket properties files, I still need to check that a text for that key is found.

A null value is not a worry. Wicket probably skips plain validators for null input, and the `equals` comparison would simply fail anyway.

A test should pin down two things. A wrong current password leaves exactly one error on the field with the expected text. A correct one leaves none.